The coroutine lambda returns its unit value through the unclear `k3.Unit` name, and other lambdas use `k3.k_2.a`. All of them should return the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and shares one Unit reference across the project.

In SearchMatchNavigator, `invoke` builds a fresh navigator through `create`, passes a unit value into `invokeSuspend`, and returns that same value. `invokeSuspend` also ends by returning it. Both places read it from `k3.Unit.INSTANCE`, a name whose meaning is unclear. Other lambdas, such as ViewStateAction, use the same `k3.Unit` form, and many more use `k3.k_2.a`. The callers expect an ordinary Kotlin Unit, so `kotlin.Unit.INSTANCE` is the obvious reference. I'm changing only the expression and keeping the local `unit` variable, which already has type `kotlin.Unit`. That keeps passing the same object to `invokeSuspend` and returning it unchanged.

Every other class returning `k3.Unit` or `k3.k_2.a` needs the same edit. Some of those files probably still need a look. Once nothing refers to them, the `k3` classes can probably go, but that needs checking first. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` and that `invokeSuspend` still returns it after its loop.